When a video display mode is active, the slide preview windows do not always show the current display text. The preview that runs without the dark band shows a blank where the words should be, so the operator cannot confirm what the audience sees. Every preview should show the current text, whatever its band setting.

In SlidePreview the text is rendered into textFlow only when darkMode is on and displayText is non-null. Otherwise it renders an empty string. The darkMode flag decides two things at once: whether textWrap gets the translucent dark background, and whether there is any text at all. I think the intent was only the first. The fix is to pass displayText whenever it is non-null and leave darkMode controlling just the band style. The later fit logic still depends on darkMode, and I'll leave that alone. A null displayText still renders empty.

The test belongs in DisplayWindowsTest. It stores "Amazing grace" as displayText in LocalStorage before navigating to the video routes. Once two SlidePreview windows exist, it waits until exactly two Text nodes with that string sit in DisplayWindows whose screen is a SlidePreview. That shows the text appears in both previews, including the one without the band, and the existing check that no display is full screen stays as it is.